In YearChartDialog, the fields for the list's divider decoration and layout manager are named `Decoration` and `LayoutManager`. These names start with a capital letter, which breaks Java field naming conventions. They read like class names, and `LayoutManager` even matches a RecyclerView type. The fields should follow the usual lowerCamelCase style so the code stays readable and lint-clean.

The dialog keeps two private fields, a RecyclerViewDividerItemDecoration and a LinearLayoutManager, named `Decoration` and `LayoutManager`. When the year list is set up, both are created and attached to `yearList`. The layout manager is set to vertical orientation. The decoration is built from the activity with 0 as the second argument. Because the names are capitalized, `LayoutManager.setOrientation(...)` looks like a static call on a type, which is confusing next to RecyclerView's own LayoutManager class. The fix is to rename the fields to `decoration` and `layoutManager`, matching fields like `yearList` and `listenser`.

This is a pure rename. The fields are private, so no other file can see them. The only places to update are the declarations and the setup block where they are assigned and passed to `addItemDecoration` and `setLayoutManager`. I still need to search the rest of the class for any other use of the old names, or it won't compile. Behaviour stays the same: same orientation, same decoration arguments, same order of calls. I could also rename `listenser`, but I'll keep this change narrow. No new test is needed beyond a successful build and the list still rendering as before.